The login/register form fragment is full of lint noise. Almost every view lookup casts the result of findViewById to the widget type even though the declared variable already states that type, and the SDK infers it. There is also a local that grabs the root layout at the end of view creation and never uses it. The same redundant casts appear in the splash, deep-link and search screens, and the search screen has an import left behind by one of them. I want these warnings gone and the code easier to read, with no change in behaviour.

The fragment looks up its views in several places. In the creation method it finds the error labels, the user and password fields, the submit and quick-connect buttons, and the terms text. The quick-connect code path finds the content layout, the code text and the timer text on the dialog, and the code text on the inflated alert_quick_connect view. Every one of these calls carries an explicit cast such as (TextView) or (LinearLayout), and each is assigned straight into a variable of that same type. Near the end of the creation method, rootLayout is assigned from R.id.ll_root_login and never read again before userInput.requestFocus() and the return.

The casts are a leftover from when findViewById returned a plain View. The generic form, which returns T extends View, infers the type from the assignment target, so the casts are redundant and lint flags each one. I would expect the project to compile against an SDK that has the generic signature; if it did not, the other screens that are being cleaned the same way could not build either. The quickConnectDialog lookups rely on the dialog class also exposing the generic method. That is probably AlertDialog's findViewById, but it is worth confirming which dialog class the field is declared as.

My plan is to drop the casts and let inference do the work, rather than suppressing the lint warning or changing the variable types. Removing them keeps the declared types exactly as they are: contentLayout stays a LinearLayout, and code and timer stay TextViews. The compiler still inserts a checked cast to the target type, so a layout that ever put a different widget under one of these ids would fail at the assignment just as it does now. The unused rootLayout local simply goes; it has no side effects beyond the lookup itself.

A few details need care. In onDismiss and in the timer runnable, the code calls setVisibility directly on the result of the lookup, with no null check. That is true today and stays true afterwards, so I am not changing null handling here. The comment near the pin result notes that the dialog lookups only work after show(). Dropping a cast does not touch that ordering, so showQuickConnectDialog keeps showing the dialog before it requests the pin. The rest of the fragment's logic (the getExpireAtUtc comparison, the check on the all-zero token string, requestQuickConnectPin, the formatTimeUntil call) stays as it is.

The other files get the same treatment: the version label in DeepLinksActivity and SplashActivity, and the search frame, speech orb and search text editor in SearchFragment. There, searchBar was cast to SearchBar but declared as RelativeLayout. With the cast gone it is inferred as RelativeLayout, which is all that variable's uses need, and the SearchBar import becomes unused and should go as well. Afterwards I should search the project for any remaining "(SomeView) ...findViewById" patterns so the cleanup is consistent.

This is not behavioural work, so there is nothing new for a unit test to pin down. What matters is that the project builds, that lint no longer reports redundant casts or the unused local and import in these files, and that a manual pass still works: log in and register with invalid input so the error labels appear, and open the quick-connect dialog to see the code and a counting timer, then dismiss it. If there are existing UI tests for the login form or the quick-connect flow, they should pass unchanged.